The field in the feedback screen named `timeoutMs` does not hold a timeout. It is the delay between a tap on the network-error view and the scheduled reload. The misleading name makes the retry flow harder to follow, so it should be renamed to say what the value actually means, with behaviour left exactly as it is.

The javadoc on `timeoutMs` already explains its role: 3000 ms after a tap on the error view, message 2 reaches the handler and the reload runs. Nothing times out, though. The click handler shows `loadingView` and calls `sendEmptyMessageDelayed(2, timeoutMs)`, so anyone reading "timeout" would look for a deadline that cancels something. I'm renaming the field to `reloadDelayMs`, which matches both the javadoc and the existing Chinese comment ("reload wait time"). The value, its final modifier and the comment stay the same, and so does the single use in the click branch.

This is part of a wider naming cleanup. The stat counter code gets the same treatment, for example `c2` becomes `count` and `s_err_code` becomes `errorCode`. Since the field is private, the rename can't affect anything outside this class. A test doesn't need anything new. It should just confirm that a tap on the error view still posts message 2 after 3000 ms and that the loading view becomes visible.